The second parameter of devRegisterServer and registerServer carries the app type code along the whole registration chain. Yet across the layers it is called baseUrl, isDev, appName, registerUrl, orderId, token and devServerUrl. This misleads readers, and one doc comment calls it a dev flag. Every layer should name and describe it consistently.

In RestApiImpl, devRegisterServer and registerServer take a String called baseUrl. When request.getAppTypeCode() is null, that value is written into the request with setAppTypeCode, so it is clearly the app type code and not a URL. The same argument passes up through AppDataCloudDataStore (registerUrl), AppDataDiskDataStore (appName), AppDataStore (isDev, with a comment calling it a dev flag), AppRepository (orderId), AppDataRepository (token / devServerUrl) and RegisterServerUseCase. The use case fills it from appBiz.getAppTypeCode() and stores it in a local called appName. The names drifted, and the comments in AppDataStore and AppDataCloudDataStore describe behaviour the code does not have.

I am renaming the parameter to appTypeCode at every layer, including the use case's local and doRegisterServer. I am also removing or correcting the misleading comments. Behaviour stays the same, because the argument order and values are unchanged. The fallback still applies only when the request has no type code, and an empty string from the use case still counts as non-null. I am not changing signatures or types, so callers compile as they do now. A test could check that a null appTypeCode on the request is filled from the argument and that an existing value is kept.